The presenters call two shared helpers through opaque one-letter names. One is RxLifecycleUtils.a(mRootView), which ties each request to the view's lifecycle. The other is b(SomeActivity.class) on the app/activity manager, which closes a specific screen after an order succeeds. Nobody reading AShopPersenter, ScanOffLinePersenter or the other presenters can tell what these calls do without opening the helper classes. We want every call site to use descriptive names for these two operations. Behaviour must stay exactly as it is today: the same lifecycle binding, and the same screens closed after an order succeeds.

In AShopPersenter, each request chain shows and hides loading in doOnSubscribe and doFinally. Each chain then runs .compose(RxLifecycleUtils.a(mRootView)) before subscribing with an ErrorHandleSubscriber. On a successful order, the onNext handler posts message 7 to "mainactivity" and shows the order_success toast. It then calls appManager.b(...) for AshopOneDetailActivity and AShoppTwoActivity, and builds the result Intent. The logic is fine. The problem is only that "a" and "b" tell a reader nothing. ScanOffLinePersenter does the same thing with router.b(...), and so do many other presenters.

I'm giving the helpers meaningful names, bindToLifecycle and killActivity, instead of adding wrapper methods that delegate to the old names. Wrappers would leave two names for each operation and keep the confusion alive. A straight rename is mechanical. It doesn't touch argument types or order, so the composed transformer and the activity-closing call behave identically. The declarations in RxLifecycleUtils and on the app manager type have to be renamed along with every caller. These callers include ApplyPersenter, MessagePersenter, MyInvitePersenter, HomePersenter and others.

I still need to check whether anything else calls these helpers. Reflection, ProGuard keep rules, or code in other modules would not fail at compile time. I also need to confirm the manager has no other overload of b or a with different semantics. A blind rename of such an overload would merge two different meanings under one name. Compiling is the main check. A small test could confirm that a stream composed with bindToLifecycle is disposed when the view's lifecycle ends. It could also confirm that after a successful order submission, killActivity is invoked for both detail screens before the result intent is delivered.